The recomposition lambdas for the health metric card pass their changed flags through AppUtils.interleaveBits, a project helper whose connection to Compose is unclear. They should use the Compose runtime's own routine for adjusting changed flags on recomposition, matching the other composable callbacks, so flag handling stays consistent with the runtime.

In HealthMetricCardAction, mode 0 calls HealthMetricUi.MetricFooter and every other mode calls HealthMetricUi.MetricStatusLine. Each call forces the low bit of flags on and runs the result through AppUtils.interleaveBits before passing it as the changed argument. That argument is the Compose changed-flags bitmask. The runtime has a routine made for rewriting it when a scope is re-invoked: RecomposeScopeImplKt.updateChangedFlags. Sending the value through a generic app utility instead means the flags depend on whatever interleaveBits does, and that may not match what the runtime expects.

I'm swapping in updateChangedFlags and adding its import. The flags | 1 expression and the argument order stay as they are, so only the transform changes. The same swap applies across the other recomposition lambdas, including ComposeLambdaWrapper, DeferredRenderLambda, ComposableLambdaAdapter and LambdaDispatcher4. I'm not changing the AppUtils.interleaveBits helper itself, since other code may still use it. That needs a check. A test should confirm that both modes still dispatch to the right composable and that the changed value they receive equals updateChangedFlags(flags | 1).